Two problems on the map tab. A map type saved in an earlier session sometimes isn't applied: the map stays on the default type when the saved value arrives after the map is ready. Also, pausing and resuming the app (a system dialog or a trip to another app) starts extra periodic vehicle fetches instead of keeping a single polling loop.

Today onMapReady applies the view model's mapTypeEnum if it is already set, and otherwise leaves the default. But getDefaultMapTypeUseCase sets mapTypeEnum asynchronously in its onSuccess. When the read finishes after onMapReady, nothing reapplies the type. I'll have the view model post the type through a new mapTypeViewState exposed as mapTypeLiveData. The fragment observes it in handleObserver and sets map?.mapType. The observer reads viewModel.mapTypeEnum rather than the posted value. A LiveData replay, for example after the view is recreated, should not overwrite a type the user picked in the dialog after the saved one was read. Null means the map keeps its current type, and a null map is skipped until onMapReady handles it.

For polling, onResume calls viewModel.handleTimer(), which probably starts a fetch chain each time it runs. Nothing stops that chain on pause. I'll add onPause calling viewModel.clearViewStates() so each resume starts the only chain. I should check that clearViewStates actually cancels the timer.

Tests should cover two things. A saved SATELLITE type ends up on the map. After a pause and resume, fetches with limit 1000 still come once per interval.